When a shop owner opens the spec screen, picks one of their own attributes (for example "Talla") and then continues into the sub-spec screen, the sub-spec screen no longer knows their attributes. Choosing "by hand" there shows no personal attributes to pick from. The sub-spec screen should still offer the user's attributes, as the first spec screen does.

VSpecificationActivity holds an attributeList. When the user picks an entry in the attribute dialog, it starts VSpecificationFixActivity with only the attribute id and mySpec in the Intent. VSpecificationFixActivity never receives the list. When btnSubSpec is tapped, it starts a fresh VSpecificationActivity with only INTENT_MY_SPEC. So the nested spec screen has no attribute list. Its custom screen, VSpecificationCustomActivity, then has nothing to show in rcvType. The fix is to pass the list along the whole chain. The spec activity adds INTENT_ATTRIBUTE_LIST (cast to Serializable?, since it may be null) when it opens the fix screen. The fix screen reads that extra in getIntentData into a new attributeList field and forwards it with the sub-spec Intent. I could re-fetch the attributes in the sub-spec screen instead. But the list already exists upstream, and forwarding it avoids another request. A null list simply travels as null, so behaviour when nothing was loaded stays as before.

For the test, I pull the existing path into a private helper. It logs in as a shop, taps row 5 (one of my attributes), picks the option, opens the fix screen and taps btnSubSpec. The existing sub-spec test keeps its title and three-row assertions on top of that helper. A new test taps row 1 ("by hand") on the sub screen and opens the custom activity. It asserts that rcvType has exactly one row and that its tv_name reads "Talla".